When the pending-items screen sends several messages in a row to the server on port 53000, a later message can arrive before an earlier one has been passed on, so they get processed out of order. Each message should be fully passed on before the next is sent, so that order is kept.

Right now the send loop opens a socket to port 53000 with a 2000 ms connect timeout. It writes the UTF-8 message, flushes, and returns at once. It retries after 100 ms when the connection is refused. The server probably hands each connection's lines to a thread of its own. If so, returning right after the write lets the next message open a new connection while the previous thread is still working, and the two race. A flush only tells us the bytes left our side. It says nothing about the server having handled them.

So I want to close our output with shutdownOutput, which signals end of message. Then I read the input stream until -1 under a 2000 ms read timeout. The server closing its side is my sign that the message was passed on. This avoids inventing a reply format. If the read times out, a SocketTimeoutException is thrown. I still need to check how the surrounding catch blocks treat that, because only ConnectException is caught here.

A test should send two messages back to back and assert the server sees them in order. A related install-screen test no longer takes the latest dialog. It now picks its warning by its message text, because a timer from an earlier screen may show a dialog after it.